In the hand-maintained Hilt component classes, the names no longer say what each class is. The activity component is called ViewModelFactoryProvider. The fragment builder builds something called ViewModelComponentBuilder. The view-model component builder is called ViewModelFactoryArgs. Rename them to follow Hilt's component naming so the fragment, activity and view-model components can be found and reasoned about, keeping behaviour unchanged.

Today FragmentCBuilder keeps a ViewModelFactoryProvider, and build() returns a new ViewModelComponentBuilder built from it. That class is really the fragment component, and ViewModelFactoryProvider is really the activity component: it implements ActivityComponent, the activity injectors and FragmentComponentBuilderEntryPoint. The names follow what some of these classes hand out, not what they are. That misleads anyone reading the builder or the tests. I'll rename the activity component to ActivityCImpl. The builder will hold an ActivityCImpl and construct FragmentCImpl. FragmentCImpl implements FragmentEntryPoint and the fragment injectors and forwards getHiltInternalFactoryFactory to its activity. ViewModelFactoryArgs becomes ViewModelCBuilder, matching the doc comment it already carries.

This is a rename only. ActivityCBuilder's build(), the ActivityCImpl constructor and every other caller have to follow, and the Javadoc here should name FragmentCImpl. The AppStartTest cast should change to ActivityCImpl, and its singleton lookup should become routingProvider. A test should confirm that activities and fragments still inject, and that the retained lifecycle still clears when an activity finishes.